The follow-up records activity binding class uses short, meaningless method names: a, k, bY, cb, bZ, c and bX. Because of this, it is hard to tell which one maps the layout's views, which marks everything dirty, which reports pending work, which sets a variable and which pushes values into the views. The same names appear across the other binding classes. The goal is for this class to use the standard, self-describing data-binding method names, so that anyone reading it can follow the bind lifecycle without guessing. Behaviour must stay exactly as it is.

Today the constructor calls a(...) to map the three bindings, which are the root LinearLayout, a FrameLayout and a TextView. It then calls k(root) and bY(). bY sets mDirtyFlags to 0x2L and calls cb(). bZ reports whether any dirty flag is set. c(variableId, variable) routes BR.adapter to setAdapter. a(int, Object, int) has an empty switch and returns false, because there are no local fields. bX reads the flags and applies them. The logic is fine, but the names say nothing. Worse, "a" means two different things: the static view mapper and the field-change hook.

I am renaming these to the usual data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not keeping the short names with comments or adding thin aliases. The overrides carry @Override, so they have to match the parent's method names exactly, and aliases would only leave two names for the same hook. This means the base binding class probably has to rename its abstract and helper methods in the same step, and every other generated binding implementation has to follow. A class left on the old names would stop compiling. Any external callers of bY, bZ or c also still need a look. The constructor comment mentions a(int, Object, int), so it should now name onFieldChange.

No method bodies change. The flag value stays 0x2L, the BR.adapter branch stays, and onFieldChange still returns false. A test should confirm the following: a freshly constructed binding reports pending bindings until executeBindings runs, setVariable with BR.adapter returns true and stores the adapter, and invalidateAll followed by executing pending bindings leaves hasPendingBindings false.